The contact-loading service calls its HTTP and event-bus libraries through short, unclear method and type names. These are aa, b(), g() and EventBus.a().d(). It should use the libraries' public API instead, in the same way other classes in the app are moving to. This matters because the code has to compile against the real OkHttp and EventBus releases, and readers need to tell what each call does.

In GetContactService, both the student and teacher request callbacks receive an okhttp3.aa. Each reads the status with b() and the body with g().string(). After loading, the service notifies listeners through EventBus.a().d(...) with event 700002. The intent of each call is clear from context, even though the names are not. The status is compared to 200, the body is parsed as JSON, and the event is a "show" flag bundle. So I map them to their public counterparts: the Response type, code(), body(), and EventBus.getDefault().postSticky(). I choose postSticky rather than post for d(). GetImOfflineMsgService, which is getting the same treatment, pairs c() with post for event 102 and d() with postSticky for this same 700002 event. That keeps the two services consistent and likely keeps subscribers that register late still receiving the flag.

Behaviour must stay the same. The 200 check, the JSON parsing of the data field and the bundle contents are all untouched. The onFinishResponse override signature also has to match whatever callback base class declares. That class probably changes alongside this one, so it still needs a look. The build itself is the main check. Beyond that, I'd verify that a late subscriber still receives event 700002 after contacts load.